On the My orders screen, tapping the title is supposed to let the user switch to another order type, but nothing happens. The tests never notice, because the shared step that opens the order list for a type starts the screen directly with the type passed under "data", a path no user takes. Only the bus-order test reaches the list from the My tab. I want the order-list step to reach every type the way a user would, through the My tab's orders row and then the title. The type switch should work, and tests should fail if it breaks.

Today `Steps.orders(type)` builds an Intent for `OrderListActivity` with the type under "data" and runs it through Robolectric's `setup()`. This skips both the My tab and the title. In `OrderListActivity`, the `order_list_title_tv` branch of the click handler is empty, so a real user cannot change type there at all. The `OrderListActivityTest` works around this with a special case: for 693 it opens the list from `HomeActivity`'s `navigation_my` and `my_order_rl`, and for every other type it calls `Steps.orders`. The screen needs to open its type popup, via `showTypeWindow()`, when the title is tapped. The step needs to go that way too.

I'll move the My-tab route into `Steps.orders`, so it always starts from `home()`. When the type is not 693 (the list opens on bus orders), it taps the title and clicks the matching radio button in the latest popup window. The mapping is 580 to tour ticket, 404 to custom line, 174 to tour bus, 654 to hire bus, and anything else to rent car. The bus orders have to finish loading before the title is tapped, and the chosen type's orders have to finish before the step returns. Otherwise the caller reads a half-filled list, or the popup shows up mid-request. I'll add a small `loading` check that counts either a showing `ProgressDialog` or a `ProgressBar` anywhere in the decor view's tree as loading, and wait on it with `until`. Because the step now waits, it has to declare `throws Exception`.

The test then collapses to one call, `Steps.orders(type)`, and drops its `HomeActivity` import. Once the step goes through the title, every non-bus type in the order-list test also checks that the popup opens and switches type. If `showTypeWindow()` were not wired up, `getLatestPopupWindow()` would find no popup and the step would fail, which is what I want pinned down.